Opening a title from the publications hub does not behave like the rest of the app. A cover tap opens the title's details in whichever router the cover's view sits in, or the main router, not as a layer on top of the hub. The title's issue grid also does not reliably show real cover pictures. The details should open in the dialog router over the hub. Subscribe should offer that title's payment options. Back from there should return to the details, and the toolbar's back arrow should show the hub again. Issue covers should come from the service's thumbnail server.

Today `CoverCell.bindView` works out where to open a title. It climbs from the cover's view to the last `RouterFragment` among its parent fragments. If there is none, it falls back to `BaseRouter.findRouterFragment(context)`. From the hub that usually means the details end up in a router under the hub's screen rather than above it. The tests follow this: they read `main.routerFragment.topFragment` as the `PublicationDetailsFragment`. What I want is for the details to always sit on top of whatever screen showed the cover. So I'll take the dialog router from `BaseRouter.findRouterHost(context)?.getDialogRouter()` and stop walking the fragment tree. That walk was only there to pick the dialog router over a search, and the dialog router now covers that case anyway. A separate path per host screen would just keep the inconsistency alive.

In `PublicationDetailsView` the grid adapter is built straight from `viewModel.currentCid`, so the issue cells have no thumbnail URL to ask for pictures. I'll wait for `CatalogRepository.getThumbnailUrls(viewModel.getServiceOrDefault())` on the main thread. Only then will I build `PublicationDetailsGridPagedAdapter` and start observing `latestIssues`, and I'll log failures with Timber. This has knock-on effects. The details now ask for a second thumbnail of each issue at its own width. So `IssueDownloadTest` should count each width at most once, not all dated calls together.

The hub test should pin the whole round trip, opening "Le Soir" instead of "Le Matin". Its details' masthead should read "Le Soir". Subscribe (`subscribe_to_read_button`) should put a `PaymentOptionsFragment` on top of the dialog router. Back from there should return exactly the same details fragment. The toolbar's navigation button, the `ImageButton` with no id, should leave the details off the top and show the hub's view again. For the publications row I'll also check that its covers load and are asked of `library/getimage` for c003 with no date, meaning the title's latest cover.

One edge case: a touch that lands while the hub re-lays out is probably lost. So the details helper in `PublicationDetailsIssuesTest` should wait until every cover has a drawable before touching one. After that it should wait for the dialog router to show the details. `PublicationFollowTest` only needs to read the dialog router.